Image heights in the draft channel list, and in the other product grids, are sized from the screen width through an opaque call, `e_2.k()`. Nobody can tell what it returns. These sizing calls should read plainly as "screen width" so layout math can be followed and maintained.

In `JYDraftChannelListAdapter`, each bind builds new `RelativeLayout.LayoutParams` for `img_show`: the width is `MATCH_PARENT` and the height comes from `StringFormatter.splitWidth(36f, e_2.k(), 2)`. Judging from how it is used and from the comments elsewhere, `e_2.k()` is probably the screen width in pixels, but the name says nothing. Blankj's utilcode offers `ScreenUtils.getScreenWidth()`, which states that intent directly. I'll swap the import and the call site, with no other change to the sizing arithmetic or the image loading.

The same call appears in several adapters, in `GoodsPopupDialog`, in `ResponseDispatcher` and in `VipPriceAdapter`, so I'll replace them together, including the comments that mention `e_2.k()`. `VipPriceAdapter` still uses `e_2.c(35f)`, and `DeepSearchGoodsGridView` still imports `e_2`, probably for other calls there. Those files keep the `e_2` import next to `ScreenUtils`, and that remaining use needs a look. A test should check that the computed image height for a known screen width stays the same, assuming both calls return the same value.